On the set-top-box / IPTV-box remote matching screen, the test keys and the bottom bar do nothing. Tapping channel+, volume+, back, or power sends no infrared code and shows no "not supported" toast. Confirm, previous and next do not respond either, so a user cannot try candidate remotes or pick one. The TV matching screen has a related gap: after a remote is chosen and bound, the control screen that opens does not get the remote's command set, so its keys may not work right away. The box matcher should behave like a working matcher end to end: test keys, paging, confirm, upload, bind, and usable keys straight after.

The click handler in TvBoxMartchG6Activity switches on view ids: rl_add_button, rl_volAdd_button, rl_return_button, rl_turn_off_or_on_button, rl_bottom_match_ensure, rl_bottom_match_last and rl_bottom_match_next. The screen's views probably carry different ids: rl_channel_add_button, rl_voice_add_button, rl_back_button, rl_switch_page1_button, tv_bottom_ensure, tv_bottom_last and tv_bottom_next. That is what the tests tap. So every one of those clicks probably falls through to default and does nothing. The branch bodies look right. Channel+ sends only when netTvBoxFlag == 0, back and power only when it is 1, and otherwise they show not_support_tips. Volume+ always sends. Confirm calls uploadInfoFacade(true), and the page buttons call cutToLastRemote and cutToNextRemote. I only need to retarget the case labels. I should not rename the views, because other code and the shared layout probably rely on those ids, and the test suite already uses them.

The second problem is in the bundle built after a match. It carries rid, Tid and the device type, but not the remote's command map under rc_device_con. Without it, the next screen or the upload probably has no command set for the chosen remote, so its keys cannot send anything until something reloads it. Putting rcCommand into the bundle at that point fixes this. TvRemoteMatchG6Activity builds the same bundle and has the same gap, so it needs the same one-line addition. I still need to check where rcCommand is set in the box activity, so that it holds the current candidate's map when confirm runs.

Edge cases: every send indexes matchResult.getRs() with currentPage - 1. A tap before the background match finishes would hit a null matchResult. The tests wait until a page number appears before tapping. Volume+ has no flag check, so both box kinds send it.

The tests should pin down several behaviours. For a set-top box, ch+ and ok go out with candidate 1021's codes. Next moves to 1022, and vol+ goes out with 1022's code. Power shows the unsupported toast and sends nothing. Confirm then binds the hub device for 1022, and the stored remote's rcCommand equals the library's. The history records rid 1022, and the opened TvBoxActivity sends 1022's vol+ straight away. For an IPTV box, power and back are sent and ok is refused. The TV matcher test should gain the same rcCommand, history and immediate-key assertions.